Cancelling a firmware upgrade does not stop it. When the thread running the upgrade is interrupted, it keeps sending the remaining firmware files, and the interrupt is lost during file transfer. A cancelled upgrade should stop early and report failure. The interrupt status must remain visible to callers.

Right now FirmwareUpgradeTask loops over this.firmwares and sends every file whose size is above zero. It combines the results with &=, so it deliberately keeps going after a single file fails. Nothing in that loop looks at the thread's interrupt status, so an interrupt never shortens the run. Further down, the transfer method catches a bare Exception, logs it and falls through to the finally block. If that exception is an InterruptedException, the interrupt flag was already cleared when it was thrown, and the information is gone.

I'll check Thread.currentThread().isInterrupted() at the top of each loop pass. When it is set, I mark ret false and break, so a cancel shows up as failure. In the catch block I re-assert the interrupt when e is an InterruptedException, which lets the next loop check see it. I keep the broad catch and the logging as they are instead of rethrowing, so the method's return contract stays the same.

One edge case is an interrupt that arrives while a file is mid-transfer and is not delivered as an InterruptedException. That file finishes, and the loop stops before the next one. A test should interrupt the thread during the first of several files and assert two things: no later files are sent, and the result is false. Whether the callers of this task respect the interrupt flag still needs a look.